One editor test currently checks two separate jobs at once: job19, where opening a grid frame leads to the editing screen, and job25, the weekly reminder. A failure in either job hides the other. The two should be checked independently, with the reminder test covering its own setup.

Right now the combined test calls editing(). It keeps the returned TestImageCaptureActivity and asserts that MainActivity.Current_Image_No is 2 and that the frame view shows Constants.images[2]. The same method then peeks at the next alarm on the AlarmManager shadow and checks a seven-day interval. So the reminder assertion depends on walking through the grid to the editor, even though the alarm is probably registered as soon as MainActivity starts. I'll split it in two. job19 calls editing() only for its side effects and keeps the frame assertions. job25 starts MainActivity directly and then inspects the scheduled alarm. Its name also states the rule that the reminder is posted only when the app isn't in front. The existing assertions that follow should check that, but I still need to confirm they cover both the foreground and background cases.

The editing variable goes away, and I'll also drop the unused android.app.Dialog import. The sibling tests in the settings and lock suites get the same treatment: each one reaches its screen through real navigation rather than a shortcut. The key thing to pin down is that peekNextScheduledAlarm() returns a non-null alarm after only a bare start of MainActivity, with an interval of INTERVAL_DAY * 7. If the alarm is actually scheduled somewhere later in the flow, the new test will fail, and I'll need to check that.